After a successful phone registration, the app keeps the server's returned user object as the current user. That object lacks the nickname and phone account the person just entered, and screens that are already open, such as the profile page, are never told about the new login. The account details should be kept in full after registering, and other parts of the app should refresh to the signed-in state.

On message 507, RegisterActivity takes the UserInfoBean from the response, copies only the device from the stored bean, and installs the new bean through TwoApplication.setUserInfo. Any other fields the existing bean holds are probably lost, and the server response probably does not carry the nickname or account. Nothing broadcasts the change either, so a ProfileHomeActivity that is already open likely keeps showing its offline mask.

I'll turn it around. I keep the existing bean and copy in the uid and token from the response, then set nickname from mNickname and account from mPhoneNumber, which are the values the user typed. I save that bean and send the same context broadcast, "14121221", through TwoHouBroadCast. I'm assuming login uses that action to notify listeners, which still needs a check. A test should register, then assert that the app's uid, account and nickname and the "platname" preference are set, and that an open profile screen hides its offline mask.